The community feed fragment loses its feed type when Android re-creates it, for example after a configuration change or when the process is restored. It then comes back showing the wrong feed. A failed load-more also skips a page for good, so those posts never appear. The fragment should come back with the same type, and after a failure the next load-more should ask for the same page again.

Right now `SheQuHomeFragment` gets its `type` only through the secondary constructor. The system re-instantiates fragments through the no-argument constructor, so after re-creation `type` keeps its default and the wrong feed loads. I'll keep the constructor so no caller has to change. Inside it I'll also put `type` into an `arguments` Bundle. A `newInstance` factory is the other obvious route, but it would mean touching every call site. At the top of `initView`, before the presenter and the refresh listener are set up, I'll read `type` back out of `arguments`. If `arguments` is null, which happens when someone uses the bare constructor directly, the current value stays. The sibling fragments get the same treatment.

For paging, load-more probably advances `page` before it makes the request. A failure then leaves `page` ahead of what was actually loaded. I'll override `user_Dong_TaiFailed` to step `page` back by one, but only while it is above 1, so a failed refresh keeps page 1. I still need to confirm that the presenter calls this callback on failure. Unlike the order fragments, this one has no query map to resync, as far as I can tell. A test should re-create the fragment and check that `type` survives. It should also fail a page-2 load and check that the next load-more asks for page 2 again.